The pump swap in Addons does not work as intended. The event handler that should replace canteen, flask and rag-washing actions on a water pump with their pump versions is declared for PerformAction<BlockItemAction>. The event is posted for every kind of action, so the handler either never fires or fails on actions that are not block item actions. It should react to every action event, touch only block item actions, and let the rest pass unchanged.

Right now handlePerformAction takes LivingExtensionEvent.PerformAction<BlockItemAction> and calls event.getAction().getContext() directly. Because the event is posted for every action, that generic parameter narrows nothing at runtime. Whether the bus delivers non-block actions to this listener or skips it altogether probably depends on how the event is registered, and I should check that. Either way the handler is wrong: it misses the swap, or it breaks when getContext() is cast on an action that has no block context. The fix is to accept PerformAction<?> and bail out early unless getAction() is a BlockItemAction. I bind it with a pattern variable and read the context from that variable everywhere: the BlockPos lookup and both createBlockAction calls. Declaring a separate event subtype for block actions would also work, but it would mean changing the posting side. The instanceof guard keeps the change in this one method.

The order of checks stays the same: isEnabled first, then the client-side return, then the pump block check. The type comparisons against FILL_WATER_CANTEEN, the flask type and WASH_RAG still use event.getAction().type(), and that works on the wildcard. Cancelling still happens only when a pump action is created. A test should confirm two things. A canteen used on a water pump turns into the pump action. An unrelated action, one that is not a BlockItemAction, goes through the handler without cancellation or error.